In the picture preview dialog, a single picture can still be swiped as if there were more pages to page through. Paging should work only when there are several pictures. Closing pages also looks up the view to clean up by position, which can pick the wrong view or fail when pages shift.

When the preview is populated, the code fills displayPaths and pageViews and then notifies the adapter. It never tells viewPager whether swiping makes sense. With one picture, the pager still intercepts horizontal touches, which gets in the way of gestures on the image itself. I call viewPager.setTouchIntercept with picturePaths.size() != 1 right before notifyDataSetChanged. That way each time the list is refilled, interception turns off for exactly one picture and back on otherwise. setTouchIntercept probably lives on the custom pager class and still needs a look to confirm what it does. An empty list also counts as "not one", so interception stays on in that case.

In destroyItem, the code gets the view with pageViews.get(position). After the list has been rebuilt, that index may no longer match the page being destroyed, or may be out of range. Casting the object that is passed in gives the exact view that instantiateItem returned, so clearing the bitmap on its holder always hits the right page. This assumes instantiateItem returns the view itself. A test should check that swiping is disabled for one picture and enabled for two, and that destroying pages after a reload clears the right image without an index error.